Several names in the keyboard view and the keyboard service say little about what they do. The hint-drawing helpers are named after bare mode numbers. The two conversion entry points are called "convertSelection" and "convertSelectionReverse", which hides which script each one handles. A shift flag and a window-type variable also have vague names. Anyone reading the long-press handling or the hint code has to cross-reference mode numbers to follow it. The names should state their purpose, and behaviour should stay exactly as it is.

In the view's drawing code, mode 2 calls drawMode2Hints and mode 5 calls drawMode5Hints. Both draw a small hint character near the corner of single-character keys. In the long-press handling, code -2 calls the service's convertSelection, gated by isTaileConverterEnabled. An earlier branch calls convertSelectionReverse. In the service, convertSelection runs only in modes 2 and 4 and selects the whole field first. convertSelectionReverse runs in modes 2 and 5 and uses an existing selection, falling back to the whole field only when nothing is selected. "Reverse" tells the reader nothing. I'm naming the helpers and methods after the scripts they serve: drawShanHints for mode 2, drawMyanmarHints for mode 5, convertShanSelection, and convertZawgyiSelection. That follows the existing Taile converter preference and keeps the names matching what each one does. I'm not reworking the mode-number checks themselves, because that would turn a rename into a behaviour change.

On the service side, shiftPending really means a locked shift. The commit path says so: a one-shot shift ends after any commit, but the locked shift stays on. So I'm renaming it to shiftLocked and updating that comment. The overlay dialog's wtype becomes windowType. Because the conversion methods are public, every caller has to change together, and I should search the project for any other references. A test should confirm that long-pressing -2 and the other conversion key still trigger the same conversions. Shift-lock behaviour across commits should also stay unchanged.